SubscribeTest and MenuTest each keep their own private copies of the same clock-advancing helpers: a short main-looper idle, and a wait loop that moves the clock on. The duplication should go, so that both test classes use one shared version and cannot drift apart.

Right now SubscribeTest has a private idle() that calls idleFor on the main looper for 40 ms, and a private until(Callable<Boolean>) that polls the condition. It sleeps 20 ms between polls, calls idle() each round, and gives up with "timed out waiting" after 10000 ms. MenuTest carries a near-identical pair. Both classes extend AppTest and pause ShadowChoreographer in a @Before, so frames only run as the looper clock moves. That is why a plain wait, which leaves the clock alone, is not enough for them.

I'll move idle() and until() into AppTest as protected static methods next to the existing wait helper. I'll keep the doc comment explaining why they exist. I'm not merging them into that wait helper, because tests that don't pause the Choreographer don't need the clock pushed. In SubscribeTest I then delete both methods and the Looper and Duration imports. Callable stays imported, since the file probably still uses it. Calls to idle() and until() inside SubscribeTest resolve to the inherited methods without any edits. Behaviour should not change, so the existing SubscribeTest and MenuTest tests passing as before is the check.